When a user taps a push notification, nothing visible happens, because the notification's tap action points at the messaging service instead of a screen. Tapping it should open the app's main screen so the user lands somewhere useful after seeing the message.

In MyFirebaseMessagingService, each incoming message becomes a local notification on channel "001". The content intent is built with new Intent(this, MyFirebaseMessagingService.class), given FLAG_ACTIVITY_CLEAR_TOP, and wrapped in a pending intent with FLAG_ONE_SHOT and request code 0. That target is the service itself and not an activity, so a tap cannot bring up any UI. The CLEAR_TOP flag only makes sense for an activity target, which suggests the intent was always meant to open one. The fix is to target MainActivity and import it. I keep CLEAR_TOP so an existing MainActivity instance is reused instead of stacked, and I leave the one-shot flag and the shared request code as they are.

The pending intent must be created as an activity pending intent, not a service one, for the launch to work. I still need to check how it is built. PushMessageTest should assert that the notification's contentIntent is an activity intent and that its saved component class name is MainActivity. The existing title, text and channel checks stay.